The Lottie animation wrapper calls `LottieDrawable` through single-letter methods such as `l()`, `C()`, `B()`, `a(...)`, `r()`, `e(...)`, `d(...)`, `i()` and `z()`. Nobody can tell what these do without comments. Overloaded letters are also easy to misuse: an Int versus a Float decides which `e` runs. The wrapper should call the library's public, named API for resume, cancel, end, listeners, repeat settings, speed, composition and progress.

The animation-service interfaces should let Kotlin callers read `drawable`, `progress`, `frameData` and `bounds` as properties. Behaviour should stay the same throughout, including the "illegal state" error for non-composition frame data.

Today `LottieAnimationWrapper` forwards most interface calls to an opaque letter method on `LottieDrawable`. Comments guard the overloads: `a` takes either a listener or a composition, and `e` takes either an Int repeat count or a Float speed. That makes correctness depend on argument types and on comments staying true.

I am mapping each call to its descriptive counterpart:
- `resumeAnimation`, `cancelAnimation` and `endAnimation`
- `addAnimatorListener`, and `removeAllAnimatorListeners` for `reset`
- `setRepeatCount`, `setRepeatMode` and `setSpeed`
- `setComposition`, `clearComposition` for `release`, and the `progress` property

With distinct names, the overload risk is gone rather than merely documented. The sibling view class is being moved to the same names (`clearComposition`, `removeAllAnimatorListeners`), so the codebase ends up consistent.

The interface side changes too. `AnimationInfo` and the animation-wrapper interface are probably being turned from Java-style getters into Kotlin properties. So `getDrawable`, `getProgress`, `getFrameData` and `getBounds` become `val drawable`, `val progress`, `frameData` and `bounds`. `CompositionWrapper` follows suit and reads `composition.bounds`.

The alternative would be keeping the getter functions and only renaming the drawable calls. That would leave the wrapper out of step with the interface, so I am doing both. Every implementer and caller of those interfaces needs a look, and the same goes for config users of `getDefault()` and `sync`, which move to `default` and `isSync`.

`setAnimationInfo` must keep its exact behaviour. It accepts frame data only when that data is a `LottieComposition`, and otherwise throws `IllegalStateException` with "illegal state". `isRunning` and `setDrawableCallback` are left as they are.

A test with a mocked `LottieDrawable` should check each wrapper method's delegation. In particular, `setRepeatCount(Int)` must reach `setRepeatCount` and `setAnimationSpeed(Float)` must reach `setSpeed`. The test should also confirm that `progress` reflects the drawable's progress, that `drawable` returns the same instance, and that a non-composition `AnimationInfo` still throws.